The compound-file directory classes use misleading names. Directory entries are called "Biff" records, and their fields and predicates are labelled height, flags, visible and compressed. A reader can't tell which bytes hold size, type, colour or class id. Rename them to match the directory-entry layout so the code can be read and maintained.

Today StoredDocument keeps a NamedBiffRecord and chooses small or big blocks with BiffRecord.fitsShortRange(size). The record is a fixed 128-byte directory entry. Its fields at 64, 66, 67, 76, 80, 116 and 120 are named header, flagsA, flagsB, lastIndex, parent, widthIndex and heightIndex. isCompressed really means "this is a storage," and isVisible means "the size is below 4096." Those names hide what the file format says. I'm renaming the base to EntryRecord and the stream record to StreamRecord, and the record constructor's parameter becomes size. I'm also giving the fields and predicates format names: nameSize, type, color, childIndex, clsid, startBlock, streamSize, isStorage and isSmall.

This is a rename only, so behaviour must stay the same. StoredDocument now calls EntryRecord.isSmallSize, and that has to keep the threshold the old fitsShortRange used. It's probably the same 4096 bound, but I still need to check. DirectoryEntry, and every other caller of the old names, has to follow. A test should pin that a size just below and at the bound chooses small versus big blocks exactly as before.